When I untick every extra sura for a day in the Quran tracker, the day keeps showing the suras it had before, even after leaving and returning to the screen. A day whose extra readings have all been removed should show none.

ReadingsLoadTask.doInBackground takes a date range in milliseconds and queries the readings table. The adapter's extraReadingsByDate map is probably filled from the rows that come back. A day that now has no extra rows is never touched, so its old entry stays in the map. The row then keeps showing "Al-Fatihah, Ya-Sin" after both suras are unticked. Clearing the whole map would also fix this, but it would probably drop days outside the range being loaded. So I keep the params as a range field and, once the cursor is non-null, remove only the keys between the range's lower and upper ends, both ends included. The params may arrive in either order, so I take the min and max. The keys are cast to Long, which assumes they are stored as day millis in the same units as the range. That still needs a check.

The test extends the existing QuranTest scenario. It opens the selector again for row 2, unticks positions 0 and 35, and closes the action mode. It then checks that rows() is an empty list. After a pause and resume, it checks that row 2's extra_readings text is the empty string. The reload is the path where the stale entry used to linger.